The save routine in the face editing screen is hard to follow because its locals have meaningless names: the captured layout bitmap is `b1`, the storage root is `string5`, the date formatter is `s`, and the formatted time is `string1`. Anyone working on the file-naming or compression logic has to trace each one back to learn what it holds. The names should say what the values are, and the save behaviour must stay exactly as it is today.

Right now the save path turns on the drawing cache for `saveLayout`, takes the bitmap from `getDrawingCache()`, and stores it in `AppData.drawnBitmap`. It builds a directory from the external storage root and `AppData.folderName`, names the file "Love image_" plus a `ddMMyyyy_HH_mm_ss` timestamp, and compresses to PNG at quality 80. Only after the compress and close does it turn the cache off. None of this is wrong. The problem is readability: `b1`, `string5`, `s` and `string1` say nothing. I'm renaming them to `layoutBitmap`, `root`, `dateFormat` and `timestamp`. I'm keeping `myDir`, `f` and `out`, because they already read well enough. Other activities are getting the same treatment, such as `musicDir` becoming `storageDir` and `suitImage` becoming `frameImage`, so this fits a wider pass.

The one thing to watch is the comment about the cache being turned off only after compress has finished reading the bitmap. It names the variable, so it has to mention `layoutBitmap` now or it becomes misleading. Ordering, the mkdirs call, the same-second overwrite behaviour, and the path assigned to `AppData.sharedImagePath` must all stay the same. A test would save twice and check that the file lands under the expected folder with the same name pattern and PNG content as before.